The modal activities and the sliding bottom-sheet base activity style their top bars through a tiling-background helper in the `ui.util` package. Background helpers should live in the shared `extensions` package instead, so every screen uses one API and the old helper can be retired.

Today, each modal activity follows the same pattern after `super.onCreate`. It finds its `AppBarLayout` by `R.id.topAppBar` and calls `setTilingBackground(this, R.drawable.denim_tile_red)` from `com.welnefen.commerce.ui.util`. `BaseSlidingBottomSheetActivity` does the same on its `TitleLogoToolbar`. In this activity, which edits the selected occasion, that call sits next to the comment about adding the nav host only on first creation.

I'll switch each call to the helper in `com.welnefen.commerce.extensions`, keeping the same arguments and position. The app bar still has to exist before the call, so ordering after `super.onCreate` matters. I considered leaving a wrapper in `ui.util` that forwards to the new helper. I prefer a clean switch, so the old name doesn't linger as a second entry point.

Before the old helper can be deleted, I need to confirm a few things:
- The new helper accepts both an `AppBarLayout` and a `TitleLogoToolbar` receiver, plus a context and a drawable resource.
- No other callers of `setTilingBackground` remain across the project.
- `ui.util` itself stays, since `setConsumesBottomWindowInset` is still imported from it.

A test should check that the top bar's background comes from `denim_tile_red` after `onCreate`, and that it renders the same as before.